Resizing or moving a callout drawing to a new rectangle moves its text box the wrong way and scales it inversely. Growing the callout shrinks the text, and moving it right shifts the text left. The text box should follow the new bounds the way the callout does.

The method takes a target rectangle `r` and compares it with `getViewBounds()`. Today the offset is computed as viewBounds minus `r`, and the scale as viewBounds size divided by `r` size. Both point from the new rectangle back to the current one, so the transform applied to `getTextBox().setBounds` is the inverse of the one intended. I need to flip both. The offset becomes `r` minus viewBounds, so the box moves by the same amount as the drawing. The scale becomes `r` size divided by viewBounds size, so the box grows when the drawing grows.

Flipping the division moves the infinite-scale case. It now comes from zero-width or zero-height view bounds rather than from a degenerate `r`, so the comment has to say that. Whether callers can have empty view bounds still needs a look. The resize-point handling further on probably relies on the same direction and should be checked for consistency. A test should move a callout by a known offset and double its size, then assert the text box's new position and doubled dimensions.